In ScrollShotFavoriteManager the code that decides whether legacy storage permissions are needed and how a scroll-shot image is created is harder to read than it should be. One API check uses a bare number instead of the named Android version, and a permission intent sits in a cryptic one-letter variable. Both spots should read clearly, with no change in behaviour.

The permission path first checks that the SDK is below Build.VERSION_CODES.Q and that READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. If so, it launches PermissionActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and returns. The intent is held in a variable named `i`, which reads like a loop index. Further down, startScrollShot branches on `Build.VERSION.SDK_INT >= 29` to decide whether to create a temp image through MediaStoreUtils. That threshold is meant to line up with the Q check above, but the literal hides this. I'll rename `i` to `intent` and replace 29 with Build.VERSION_CODES.Q. That constant equals 29, so every comparison keeps its current result and the two checks now plainly split at the same version.

I'm not adding a version-helper method. It would be more structure than two conditions need. Since nothing changes at runtime, no new test logic is required. An existing test, if there is one, should still confirm that pre-Q devices without permissions reach PermissionActivity and that Q and later take the MediaStore temp-image path. Other literal SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look.